The REST client's TLS setup accepts every server certificate and every host name, so HTTPS calls go through no matter who answers them. It should instead trust only what the device's system certificate authorities vouch for and check host names the way OkHttp does by default. The existing accessors that hand out the trust manager, socket factory and host name verifier must keep working under their current names, so callers building the HTTP client need no change.

Right now HttpsIgnoreUtils builds one X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose accepted issuers list is empty. It builds an SSLContext on that manager for getSSLSocketFactory and returns a HostnameVerifier that always answers true. Whatever builds the OkHttp client probably passes these three in, so certificate and host name checks are effectively off for every REST call.

I'll keep the object and its three functions, since callers reach for them by name, and only change what they return. For trust I'll ask TrustManagerFactory for its default algorithm, initialise it with a null KeyStore so it loads the platform's certificate authorities, and take the first X509TrustManager it yields. That same manager goes into the SSLContext so the socket factory and getX509TrustManager stay consistent, which OkHttp expects when both are supplied. For host names I'll return OkHostnameVerifier, the verifier OkHttp would use on its own. Dropping the utility so OkHttp falls back to its defaults would work as well, but it means editing every caller, and I'd still want to look at which callers use it. OkHostnameVerifier lives in an internal okhttp package, so an OkHttp upgrade could move it. If the factory somehow yields no X509TrustManager, first() throws when the object initialises. That is acceptable on Android, but it is worth knowing.

The header comment also needs rewriting, because it currently describes trust-all behaviour. A test should pin down that a server presenting a certificate outside the system store, or one whose name doesn't match the host, now makes the call fail. Plain-HTTP test servers should be unaffected.